The help screen, and likewise the about and score screens, still depend on a separate resource-holder canvas for the link URLs, the scroll offset and screen switching. The back-arrow icon they draw and hit-test belongs to the ad screen manager. The game now has one full-screen canvas that draws the menu and passes paint, key and touch events to the current screen. These screens should work directly with that canvas and take the back icon from a single shared place. Today that state is split between objects that have to be kept in sync.

HelpScreen keeps a reference typed as ImageResources and uses it for two things. It reads `canvas.offset` to place the top and bottom highlight bars. It sets `canvas.currentScreen = canvas.mainMenuScreen` when the back icon is touched. It reads the static `ImageResources.topLinkUrl` and `bottomLinkUrl` to decide whether to draw those bars. The back icon is drawn from `AdScreenManager.backIcon`, and `handlePointer` uses that icon's width and height to carve its corner out of the bottom link strip. The game canvas already owns the screen constants, `currentScreen`, `offset` and both link URLs as statics. So HelpScreen is reading the same state through a second holder.

I will retype the field and the constructor parameter to GameCanvas. I will read the link URLs from GameCanvas and switch the back icon to `ImageScaler.backImage` in both the draw call and the pointer hit tests. I considered keeping ImageResources as a thin alias, or having AdScreenManager forward its icon. Both leave two owners of the same data, and that split is what I want to remove. `currentScreen`, `mainMenuScreen` and `offset` are static on GameCanvas. The existing `canvas.` instance accesses still compile, so I am leaving those expressions alone rather than widening the edit.

The hit-test geometry now depends on `backImage`'s dimensions. If that image differs in size from the old icon, the excluded corner of the bottom strip moves with it. Touches just inside the corner go to the back branch, and touches outside it fall to the bottom-link branch. The `drawImage` call for the icon sits outside the try block, so `backImage` has to be loaded before the first paint or pointer event, or this throws. The bar drawing stays inside its try/catch, so a missing URL or image there still only costs the highlight.

AboutScreen and ScoreScreen need the same retyping and reference swaps. Whoever constructs HelpScreen must now pass the game canvas, so the constructor call sites need a look. I will also search for any remaining uses of ImageResources and `AdScreenManager.backIcon` elsewhere. A test should pin down four things. A touch in the bottom-right icon area sets the current screen to the main menu. A touch in the bottom strip outside that area, or in the top 50 pixels, triggers `handleKey(-5)`. The top and bottom bars are drawn only when their respective URL is non-null. The back icon is painted flush in the bottom-right corner.